The base fragment that every screen extends calls its libraries through single-letter method names: a(), b(), c(), f() on the social-login manager, the RxJava subscription groups and ButterKnife. These names are not the libraries' public API, so the class does not build against them, and no reader can tell which call registers, restores, cancels or binds. The base fragment should use the documented library methods and keep its behaviour: lifecycle-scoped cancellation, view binding and social-login hookup. Every screen depends on this class, so an unclear mistake here spreads everywhere.

This class owns three CompositeSubscription groups, removeOnPause, removeOnDestroyView and removeOnDestroy, each cancelled at its matching lifecycle point. It also binds views with ButterKnife when a layout id is set, and forwards lifecycle events to the SocialNetworkManager taken from the base activity. The logic is fine, but every library call uses a single-letter name that matches nothing in the APIs we compile against. The same class of fault shows up in the view holder, the photo pager adapter and the avatar helper, so I am fixing it across the project and not only here.

The real work is mapping each letter to the right method, because the letters are overloaded. On the manager, a() is called with the fragment itself as listener, with the saved Bundle, with the owner Fragment, and with requestCode, resultCode and Intent. Those become setOnInitializationCompleteListener, onCreate, setFragment and onActivityResult, told apart by argument type and by where each call sits. b(outState) in onSaveInstanceState is onSaveInstanceState, and f() in onDestroy is onDestroy. The implemented interface SocialNetworkManager.b is the OnInitializationCompleteListener the setter expects. I still need to check that the callback this class overrides matches that interface's method name.

On CompositeSubscription, a(subscription) is add. The guard in onResume, b() before c(), reads as "not yet unsubscribed, then unsubscribe", so those become isUnsubscribed and unsubscribe. One point needs care: in the view holder the no-argument a() maps to clear(), but here c() has to be unsubscribe, not clear. That fits the code. onResume builds a new CompositeSubscription after cancelling the old one, which only makes sense if the old group is dead for good. Had I picked clear, the fresh-group step would be pointless and the meaning would quietly change. ButterKnife.a(this, view) is bind, returning the Unbinder kept in mUnbinder.

I thought about wrapping the libraries behind thin adapters with readable names, but that adds a layer to every screen for no gain. Calling the public methods directly is simpler, and other code reading this class will recognise them. I am keeping the call order exactly as it is. Listener registration and state restore run before the owner fragment is chosen and set. Manager cleanup runs before the destroy-scoped group is cancelled. The pause group is cancelled before super.onPause. Unbinding comes after super.onDestroyView. The comments depend on that ordering.

Edge cases stay as they are. removeOnPause is null until the first onResume, which is why addOnPause is documented as valid only between resume and pause. addOnDestroyView depends on onViewCreated having created its group. onDestroyView and onDestroy null-check their groups before unsubscribing. When the layout id is -1, the code falls back to super.onCreateView and binds nothing.

The main check is that the module compiles against the real library versions. Beyond that, a lifecycle test should confirm several things. A subscription added through addOnPause is unsubscribed after onPause. A second resume gives a fresh, usable group. A subscription added through addOnDestroyView ends at onDestroyView, and one added through addOnDestroy ends at onDestroy. The manager should receive onCreate with the saved bundle, setFragment with the right owner, and onSaveInstanceState, onActivityResult and onDestroy at the matching points.